The root-level Data classes of our generated GraphQL query types, such as SportsQuery and the cart and payment-method queries, carry a `__typename` field. It is requested, parsed, stored, exposed through an accessor, and included in equality, hashing, toString and marshalling. For the operation's root object this value is no use to callers. It also makes every Data constructor take an extra leading string. I want the root Data of these queries to hold only the real selection, so that the response model matches what callers use and building Data by hand, in tests or mocks, needs only the actual fields.

Today `SportsQuery.Data` declares two response fields. Position 0 is a non-null string `__typename`, and position 1 is the `sports` object, which takes a `venueId` variable argument. The mapper reads `__typename` from slot 0 and `sports` from slot 1, then calls `new Data(__typename, sports)`. The constructor null-checks both values. A public `__typename()` accessor exposes the string, and the marshaller writes both fields back out. `equals`, `hashCode` (the usual multiply by 1000003, then XOR chain) and `toString` all fold the typename in. The other query files touched alongside this one, including GetStoredPaymentMethodsQuery, GetPaymentMethodsFromCartQuery and GetPoliciesFromCartQuery, have the same `__typename` pattern at their root, though GetStoredPaymentMethodsQuery's `me` is nullable, takes no argument and is not null-checked.

The need is simply that the root typename is noise. The query type is already known from the operation, so storing it gives no information and only widens the constructor and the field list. One tempting shortcut is to keep the field but make it nullable or ignore it. That would leave the network request asking for it and the public accessor in place, which is the clutter I want gone. Keeping the fix consistent across all the generated queries matters more than touching one. Since these classes look like they come from schema-driven generation, the lasting fix probably belongs in whatever produces them or in the query documents they come from. That still needs a look, so the next regeneration does not bring `__typename` back.

The subtle part is the field indices. Once the typename entry is dropped, `sports` moves to index 0 of `$responseFields`, and both the marshaller and the mapper must refer to slot 0. A stale `[1]` reference would fail at runtime, not at compile time. `hashCode` keeps the seed of 1 and now does a single multiply-and-XOR for `sports`. `equals` compares only `sports`. `toString` prints only `sports=`. Nested types such as `Sports` keep whatever typename handling they have. I am only changing the root Data.

Removing the two-argument constructor and `__typename()` breaks any caller that builds Data directly or reads the root typename. Test fixtures, mocks and any cached-response code need a search and update. If a normalized cache was storing the root typename, that also deserves a look. A test should parse a sample response into Data and assert that `sports` round-trips through the marshaller and mapper. It should also assert that two Data objects with equal `sports` are equal and share a hashCode, and that `toString` contains no typename. The same checks apply to the cart and payment-method queries.